Several LiveChatService calls report success whenever the server answers at all, even when it answers with an HTTP error status. Callers then get a success callback, often with a null body, and cannot tell that the request failed. Error responses should reach callers through the error callback with the server's status message, so the UI can react to failures correctly.

Right now each Retrofit Callback's onResponse passes response.body() straight to callback.onSuccess. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. Only transport failures and unexpected exceptions, such as a body that fails to convert, go to onFailure. So a rejected request ends up as a success. For the ChatResponse and ChatListResponse calls, callers probably receive a null body they don't expect. For the Void calls the body is always null anyway, so callers have no signal at all. The fix I want is to check response.isSuccessful() first. If it fails, I call callback.onError with a NetworkError built from response.message(), which reuses the error type the callbacks already accept. I'd rather apply this consistently in each of the four onResponse handlers than change the callback interface, because the handling is identical and stays small.

The comment on the first Void call still holds: on success it still hands on a null body. One thing to check is that response.message() can be empty under HTTP/2, so the error message may be blank. I'll also look for other onResponse handlers in the file that skip the check. A test should mock a non-2xx response for each call, for example a 404 or 500, and assert that onError fires and onSuccess does not. It should also assert that a 2xx response still calls onSuccess with the body.